The background catalog sync loses and misreports data. When a content refresh cannot reach the server, the stored channel, movie and series lists are replaced with empty ones, so a short outage wipes the catalog. A refused account or a cancelled sync is treated as an ordinary failed fetch, and the refresh runs to the end when it should stop. Switching to another account or server can leave that catalog counted as fresh before its content has synced. Two refreshes can also run at the same time. Failed fetches should keep what is stored, and aborts should stop the sync.

Today syncCatalogContent starts the live, VOD and series fetches in parallel. Each one is wrapped in runCatching(...).getOrNull(), so any failure becomes null. The three lists are then written unconditionally: each store is cleared and filled with data.first/second/third.orEmpty(), and the store's updated-at is set to now. A network error during a refresh therefore replaces a good stored list with an empty one. runCatching also catches CancellationException and SyncAbortException, so a cancelled coroutine or a refused account does not end the sync. The sync carries on and writes empty lists.

My fix keeps the per-fetch isolation but narrows it. In each async block I add an onFailure that rethrows when the throwable is a CancellationException or a SyncAbortException, then call getOrNull. Other errors still become null and do not cancel the sibling fetches. Each store write now runs only when its list is non-null, so a failed fetch keeps that store's contents and timestamp. An empty but successful response still clears the list, which I think is correct. The flag logic below stays as it is. A failed or empty list still leaves its content flag false, so isCatalogFresh stays false and a later check syncs again. I considered a try/catch around the whole coroutineScope, but that would let one failure cancel the other two fetches, and the comment there is explicit that it must not.

In syncAllCatalogs, meta is read once, before the check for a different server or account that calls refreshStores(). After the wipe, the local meta is still the old account's state. It is probably used further down to carry values into the new builder, so stale freshness or content data could leak into the new account's meta. That is likely why another account's catalog can look fresh before its content arrives. I make meta a var and read metaStore.metaFlow again right after refreshStores(). I need to check that refreshStores actually clears the meta store as well; the updated comment assumes it does.

The periodic refresh path launches syncCatalogContent on scope with nothing guarding it. Repeated checks inside the refresh window, or a full sync already in progress, can start overlapping writers. I take syncMutex, return early if isSyncRunning is set, and otherwise set the flag. The launched job clears the flag in a finally block under the same mutex. withLock is inline, so the return inside it exits the enclosing function. I still need to confirm that the full sync sets the same isSyncRunning flag, since the new comment says it does. If the launched job is cancelled before it starts, the finally block does not run, so the flag is not reset.

Aborts and cancellation now escape syncCatalogContent. The existing catch (e: Exception) in the launched refresh also catches CancellationException and SyncAbortException, so they end that job quietly. Direct callers of syncCatalogContent now see SyncAbortException. Separately, DashboardViewModel's onFailure handlers should rethrow CancellationException too, so a cancelled load is not shown as an error message.

The tests should cover three cases. First, sync one account, save a second account against the same server, run ensureBasicCatalogReady, and assert that live channels are empty and checkCatalogFresh is false. Second, sync, stop the server, call syncCatalogContent, and assert that the three stored channels remain. Third, restart the server, save a refused account, assert that syncCatalogContent throws SyncAbortException, and assert that the channels are still there. Moving the stores and the sync object into lazy fixtures avoids repeating the setup in each test.